The environment Config and Info structure definitions still declare a "variables" field, a string-to-string map with getVariables/setVariables accessors. The same kind of field declarations exist for other appliance structures such as services, update, NTP, hostname, shutdown and notification. These structures should be registered with no declared fields, while keeping their current type names and classes, so that binding metadata matches what the appliance types are meant to carry.

Right now configInit and infoInit each build a LinkedHashMap of fields and put "variables" into it as a MapType of StringType to StringType. Each also builds a FieldNameDetails that ties the canonical name to the "variables" property and the getVariables/setVariables accessors. That metadata is probably what the bindings layer uses to move data between the runtime value and EnvironmentTypes.Config and Info. If those classes are not meant to carry the field, the declaration describes something that should not be there. I still need to check how the classes look. I will keep building the fields and fieldNameDetails maps and keep passing them to the same StructType constructor with the same names ("com.vmware.appliance.environment.config" and ".info"), classes, validators and flags. The maps are simply left empty. I could have made the field optional instead, but that would still declare it. Once nothing fills the maps, the local details variable and the MapType and StringType imports are no longer used here, so they go too.

The same cleanup applies to the other definition classes that describe appliance structures, and each needs its imports trimmed to what is still referenced. A test should check that both environment StructTypes still resolve by name and bind to the same classes, that they report no fields, and that converting a Config or Info through the bindings does not fail.